SeedColorPicker and the other composable content classes each implement their own small three-argument interface (TernaryFunction, TriFunction, SuspendFunction3). They also take callbacks through ad-hoc types such as UnaryFunction, IndexCallback and ClickHandler. The Kotlin runtime and Compose expect the standard Kotlin function types here. These classes should use those types so they can be passed where Kotlin lambdas are expected, without adapters.

SeedColorPicker implements TernaryFunction and stores its onStep callback as a UnaryFunction, both in the field and in the constructor. In the slider row it copies this.onStep into a local that the left step handler captures. The same pattern appears across the package. IndexedItemsContent and ContentLambda implement SuspendFunction3 and SettingsScreen implements TriFunction. Callbacks are spread over UnaryFunction, IndexCallback and ClickHandler. Helpers like CollectionErrors.indexOverflow and CoroutineUtils.coerceIn stand where kotlin.collections and kotlin.ranges already provide the same thing. Nothing in the Kotlin-facing API recognises these private interfaces, so every boundary needs a wrapper.

I switch SeedColorPicker to implement Function3<Object, Object, Object, Object> and import kotlin.Unit for the Unit return. I retype onStep as OneArgFunction in the field, the constructor and the local copy, which is the one-argument type IndexedItemsContent also moves to for onSelected. The same move applies to SettingsScreen's ClickHandler fields, which become Function0. I'm not writing a fresh interface, because that would just recreate the problem. The rememberedValue ordering and what the step handler captures stay as they are; only the declared types change. Every caller that builds SeedColorPicker has to pass a matching OneArgFunction, and those call sites still need a look. A test should check that SeedColorPicker works as a Function3 and that a step still reaches onStep with the expected value.